Inside BannerController, the margin helpers leftPx and bottomPx are instance methods, yet each takes a BannerController parameter and reads spec from it. The only caller passes this@BannerController. This indirection is confusing and should go, with the pixel values left unchanged.

Right now leftPx and bottomPx are private members of BannerController. Each takes a controller argument and returns controller.spec.leftWidthDp * 2 or controller.spec.bottomHeightDp * 2. The one call site I know of is inside start, in the webView block that re-applies margins on show, and it passes this@BannerController. Since the only caller passes this@BannerController, that receiver is always the instance the method is already running on, so the parameter is redundant. I would rather drop the parameter and read spec directly than turn the helpers into top-level or companion functions. They only need instance state, and keeping them as members is the simplest form. The doubling and the comment examples (200 gives 400, 40 gives 80) stay exactly as they are.

The call in start then becomes leftPx() and bottomPx(). Because the methods are private, I only need to search this class for other callers. A test should check that the callbacks still receive leftWidthDp * 2 and bottomHeightDp * 2 along with the WebView, and that the Log.d output is unchanged.